The login screen builds its server requests with a parameter type and method names that are unclear: a class called `k` and calls named `b`, both for adding fields and for posting. That makes the SMS login, password login, SMS-code request and union/address loading hard to read and review. Other screens are moving to the HTTP library's readable `RequestParams` with `put` and `post`, so this screen is now out of step. The four requests should read the same way without changing what they send. Separately, the SMS login entry point should be callable from other classes in the same package.

Each of the four request methods in LoginActivity follows the same pattern today. It constructs a `k` with "apiName" and an endpoint name, calls `b` once per field, then calls `ApiClient.httpClient.b` with `ApiClient.baseUrl + "/api"`, the request and a callback. `b` stands for two different operations, adding a parameter and sending the request, so a reader cannot tell from the name what a line does. The companion screens, including the order detail, checkout, feedback and cart screens and the splash auto-login, build their requests with `RequestParams`, `put` and `post`. I want this file to match them.

I am not adding a wrapper or helper that builds the "apiName" request, even though the repetition invites one. Every other screen spells the pattern out inline, and a helper here alone would make this file differ from them again. The change stays a rename. For each request, the endpoint, the field keys and the values have to come out identical. Password login still sends "flag", "loginName" (trimmed), "pwd" and "smscode", with the password as the value of "smscode". The SMS-code request still sends the trimmed account text with no empty check. `loadUnionAddress` still reads `ApiClient.sessionId` at the moment it is called. This file already posts to `baseUrl`, so unlike the order detail screen, it has no URL base to switch.

`loginBySms` loses its `private` modifier so that something else in the package can call it, probably a click listener or a test. Its checks run in the same order as before: the outdated-version alert first, then the non-null `agentId`, then the non-empty code, and only after those the progress task and the post. I still need to confirm that `ApiClient.httpClient` exposes `post` taking a URL, a `RequestParams` and the existing callback types. I also need to check that `SmsLoginCallback`, `PasswordLoginCallback`, `SmsCodeCallback` and `UnionAddressCallback` fit that signature.

A test should capture the parameters sent for each endpoint and compare them with today's. The cases to cover are "zd.agent.sms.checkCode.login" with agentId, checkCode and flag "android", the password login's four fields, the loginName-only code request, and the sessionId-only union/address request. A second test should check that `loginBySms` posts nothing and shows the alert when `versionOutdated` is true.